Casts that serve no purpose clutter the unit classes. Entries from the map's object list are cast to MyObj, and atkTargetedUnit is cast to Unit before its state is read or set. Remove these redundant casts so the game logic reads cleanly and behaves exactly as before.

In Unit_LastBoss, both loops over a map's objs list cast each element to MyObj with (MyObj) before checking nObjType. That cast only adds something if objs is a raw or loosely typed collection. The sibling units doing the same cleanup drop these casts too, and they also read atkTargetedUnit.nState directly. That suggests objs is probably declared as a collection of MyObj and atkTargetedUnit as a Unit, which makes the casts dead weight. I still need to check the declaration of objs before relying on that.

I keep the downcasts from MyObj to Unit after the nObjType check, since those narrow the type and are needed. Keeping the change to casts alone means no behavior moves, and the loop bounds, sight-range comparisons and type checks stay as they are. There is nothing new to test. The proof is that the project still compiles and that boss targeting and skill selection act exactly as before.